The packet-framing helper, which builds FE F6 plus a big-endian total length plus the body, currently lives in the test-fixture class RepFiles. Both the recording writer and PackDataTest use it. Framing should have one owner on the server side, so tests exercise the real framing code instead of a copy kept in test fixtures.

RepFiles.packet builds the frame by hand. It writes 0xFE, 0xF6, then the length of the whole packet (six header bytes plus the body) as four big-endian bytes, then the body. PackDataTest feeds such a packet to KinescopeThread.divStream in two parts, the first 2048 bytes and then the rest, and checks that only the second call reports a complete packet. As things stand the test only checks the fixture's idea of framing. I plan to use RecordingServer.packet as the single source, probably moving the body there unchanged, and to delete RepFiles.packet instead of leaving it to delegate. That leaves no duplicate to drift.

RepFiles also needs updating. Its header, index and frame packets all go through the same call, so the .rep output should stay byte-identical. In PackDataTest I drop the RepFiles import and import recordserver.RecordingServer. The test should still pin down that the length counts the six header bytes and that a split read is reassembled.